When a recording is saved under a name that is already taken, or the rename fails, the app still opens the done screen with a path to a file that was never renamed. The user should get a "save failed" message and stay on the recording screen to choose another name.

In both save paths of RecordActivity, the confirm handler calls FileUtil.rename(audioPath, fileName) and ignores the result. It then builds the path for RecordDoneActivity by replacing "current.mp3" with the new file name and starts that screen. If the rename is refused, for example because the name is taken, the next screen gets a path that does not exist, and the recording is left as current.mp3. The rename in FileUtil probably reports success as a boolean; I should confirm that before I rely on it.

I'll check the return value in both handlers. On failure I'll show ToastUtils.c("保存失败") and return, so no Intent is built and the recording stays here, ready for another name. I'm not adding an overwrite or auto-suffix, because silently replacing another recording is worse. A test should rename to an existing name and confirm that no navigation happens and both files stay unchanged. The rename sites in RecordDoneActivity and RecordAdapter get the same guard.